In the timeline adapter's onCreateViewHolder, each branch inflates a layout into a local variable and then passes it to a holder. The names are inconsistent: v1, v, v2 (used twice), v3, v4, v5 and v6. The numbering has no meaning, and it makes a reader wonder whether the views are related or reused across branches. I'd like every branch to use the same plain local name, so the method reads as one uniform pattern. Behaviour, layouts and holder types must stay exactly as they are.

onCreateViewHolder dispatches on viewType. It handles 1, 2 and 4 through 9, and for each one it inflates a layout from parent's context with a null root and wraps the result in the matching holder: HolderPendingOperationsInfo, HolderLoading, HolderOperationWithoutChild, HolderOperationWithChild, HolderGraph, HolderThreshold, HolderPendingOperation and HolderAlert. Any other value throws an IllegalStateException naming the unknown type. Only the viewType 2 branch calls its local v. The others use numbered names, and v2 appears in both the 4 and 5 branches. The numbers suggest some ordering or sharing that isn't there, since each variable is scoped to its own block.

Each declaration lives inside its own if/else block, so using the single name v everywhere is legal Java with no shadowing or redeclaration conflict. That also matches the style the viewType 2 branch already has. I could instead give each local a descriptive name tied to its layout. That would add noise without adding information, because the layout resource and holder class on the same two lines already say what the view is. A larger restructuring, such as a lookup table from viewType to layout and holder constructor, would also be possible. But the request is only about readability of names, and a structural change would risk altering behaviour.

Nothing else should change. I'm keeping every layout id, every holder constructor, the null root argument in inflate and the exception message as they are. The viewType checks keep the same order and values, including the gap at 3. The names are local, so no other code in the file or project can refer to them, and there are no call sites to update.

As for testing, this is a pure rename, so the existing behaviour is what a test should pin. For each handled viewType, the adapter should return the expected holder class built around the expected layout. An unknown type such as 3 should still raise IllegalStateException with its message. If adapter tests already exist, they should pass unchanged. Otherwise, a quick check that each viewType maps to the right holder is enough to confirm nothing slipped during the edit.